Calls into the RxJava chains and the activity's CompositeDisposable in the tab activity use short, meaningless method names such as c, z, v, d0, p0, u0 and q0. You cannot tell what any chain does: which thread work starts on, where results are delivered, or whether a subscription is kept for cleanup. The same pattern appears in several planner and favourite-place presenters. These calls should use the standard, readable RxJava names so the threading and lifetime of each subscription are clear from the code, with no change in behaviour.

Today every background job in TabActivity is registered with `compositeDisposable.c(...)`. The chains inside end in short calls like `.z(Schedulers.io()).v()`, `.d0(AndroidSchedulers.mainThread()).p0 { ... }` or `.u0(Schedulers.io()).q0(onNext, onError)`. That covers the notification audit, logout, the delayed review and NPS dialogs, and the corporate status check. Other chains in the file already use `subscribeOn` and `subscribe`, such as the feature-flag lookups. So the same file mixes readable and unreadable forms of the same operations. The meaning can be inferred from the arguments. A call that takes only a scheduler is either `subscribeOn` or `observeOn`. A call at the end of a chain that takes lambdas is `subscribe`. The `c` call on the disposable container is `add`.

The risk is in reading them correctly, not in the rename itself. The short names are not consistent across types. For `Completable`, `z` takes the IO scheduler before the terminal `v()`, so it is `subscribeOn`. For `Observable`, `d0` and `u0` both take a scheduler but mean different things. In `showAppReviewDialogAfterTicketPurchase`, `d0(AndroidSchedulers.mainThread())` must be `observeOn`, because the dialog has to be shown on the main thread after the 5-second `A0` delay, and that delay probably emits off the main thread. In `checkCorporateStatus`, `u0(Schedulers.io())` must be `subscribeOn`, so the `S { ... }` call to `customerAccountManager.checkCorporateStatus()` runs on IO. Mixing these up would quietly move work onto the wrong thread. So I map each call from its position and argument, not from a global table. I also keep the operator order exactly as it is.

I limit the rename to disposable registration, scheduler placement and subscription. Names like `.m`, `.B`, `.w`, `.A0` and `.S` are left alone for now. Their meaning is less certain from context alone: `B` with a delay and a scheduler, `A0` with a delay, `S` wrapping a callable. Guessing wrong there would change behaviour, not just readability. Keeping the scope narrow makes the change purely cosmetic and easy to review.

A few cases need care. `clearSessionOnLogout` fires logout asynchronously and clears the ticket cache straight away. That ordering has to stay as it is, so the subscribe-on-IO-then-subscribe shape stays unchanged. `scheduleDelayedNotificationAudit` nests `scheduleNotificationAudit` inside a delayed completable. Both register with the same container, and only the `add` name changes. The corporate status chain keeps its two handlers. Successes go to Timber and failures to `CrashlyticsLogger`, in that order.

The same pattern exists in `TicketFinderJourneyPlannerPresenter`, `JourneyPlannerPresenter` and `SetupFavouritePlacePresenter`. They use `compositeDisposable.c`, `compositeDisposableOnUnbind.c`, `d0`/`q0` on observables and `L`/`J`/`I` on `Single`. Those should be updated together, so the codebase speaks one vocabulary and the `.add` form is used everywhere for both the lifetime and the unbind containers. Other call sites may exist in files I have not touched yet, so a project-wide search for `.c(` on disposables and `.d0(`/`.q0(` on streams still needs doing.

Since behaviour should not change, tests should confirm that it didn't. For the delayed review dialog, a test can advance a test scheduler by 5 seconds and check that the dialog callback runs once, delivered on the main scheduler. For the IO-bound calls, the test can check that the audit and the corporate status check run off the main thread. Disposing the activity's container should cancel a pending delayed dialog, which shows that registration with the container still takes effect. In the presenters, debounced searches should still reach `handleSearchResult`. A failed history save should still be logged, not thrown.